In the main menu, tapping Continue, Restart, Settings or the undo button while the idle animation is running still changes which action will run. A stray tap during that animation can swap the player's chosen action for a different one. Presses made during that window should be ignored.

MainMenuScene sets `inputLocked` when idleFx starts and clears it when idleFx finishes. The field's comment says showMenu ignores presses while it is set. The button handler, though, writes `pendingAction` for cases 0, 1 and 3 no matter what. The undo path in the touch handler does the same: it sets `pendingAction = 5` and then calls showMenu. So a tap during the animation cannot reopen the menu, but it can overwrite the earlier choice, and the wrong action may run when the animation ends. I will guard each of those assignments with `!inputLocked`. That leaves the click sound and the QUIT branch as they are. I am not moving the check up to the top of the handler, because that would also mute feedback and change the quit handling, which I have not looked at closely enough to want to alter.

The undo branch gets the same guard. The comment should then say that presses in general are ignored, not just showMenu. GameOverScene needs the same rule for `lastTouched`, and BaseMenuScene's closeFx should lock input as well. A test should cover two cases. First, a second tap during idleFx must leave the first `pendingAction` in place. Second, a tap after the lock clears must still register.